In the first case of `PayablesScreenContent.invoke`, the local names do not say what the values are. `zeroArgLambda` only describes a type. `onToggle` names the raw remembered slot before anything is known about it. I want names that match each value's role, so the remember-and-pass-to-dialog logic is easier to follow and review. Behaviour and composition must stay exactly the same.

In case 0, when `a` is null the code opens replace group -534099578 and passes null on. Otherwise it opens group -534099577 and combines `composer.changed(this.$receivableState)` with `composer.changedInstance(a)` using a non-short-circuit `|`. It then reads `composer.rememberedValue()` and rebuilds a `DispatchAction(10, a, this.$receivableState)` when either input changed or the slot is empty. The result is cast to `Function0` and handed to `SyncScreens.showAlertDialog` as its third argument. The logic is fine, but the names mislead. `onToggle` holds whatever comes back from the slot, which may be the empty marker and not a callback at all. `zeroArgLambda` tells a reader nothing beyond its type. I'll call the slot read `remembered` and the value passed to the dialog `rows`. `rows` probably matches what `showAlertDialog` expects in that position, though that parameter still needs a look.

This is a rename only. I must not touch the `|`, the order of the `changed` calls, the group keys, the `end(false)` placement or the `48` flags, since each affects slot layout. The existing comments stay valid as written. A test could pin down three things: the remembered `DispatchAction` is reused across recompositions while `$receivableState` and `a` are unchanged, it is rebuilt when either changes, and a null `a` passes null to the dialog.